The date helper class has small readability problems. Some methods store a value in a throwaway local only to return it on the next line, and one method uses the vague name `tmp`. The goal is to tidy these spots as part of a wider cleanup without changing any behaviour, so the code is easier to read.

In DateUtils, getStringDate formats the current time into `dateString` and then returns it. The conversion that parses `user_time` puts `d.getTime()` into a long `l` and then into `re_time`. Neither local adds meaning, so I return or pass the expression directly. In the minutes-and-seconds formatter, `tmp` holds `time / 1000`, which is the total number of seconds. Renaming it `totalSeconds` makes the later `/ 60` and `% 60` read as minutes and seconds.

This is a pure refactor, so I am not restructuring anything further. Each expression is still evaluated once, in the same order, and the ParseException path still sets `re_time` to null. The `time <= 0` early return is untouched. The same cleanup goes into other classes such as BaseDataManager, DevDaySportDao and the temperature adapter. Tests should pin the existing outputs: for example, a positive millisecond value formats to the same string as before, non-positive input gives "0:00", and unparseable input gives null.